The login API client in the video app refers to names that do not belong to the RxJava or OkHttp APIs. Its return type is written as `A` from `io.reactivex`, and its media type is built with `MediaType.a`. These names are unclear, and the login code cannot be built or understood against the real libraries. Every login call should be typed as an RxJava `Observable` of `RespWrapperEntity`, and its JSON media type should come from OkHttp's real parsing call. SMS code, SMS login, OAuth login and account binding should then build and behave as ordinary Retrofit calls.

The wrapper class implements `LoginService` and passes the six Retrofit endpoints to a delegate: `getLoginTokenCache`, `loginOauth`, `bindOauth`, `getSmsCode`, `loginSmsCode` and `bindOauthLogin`. It also offers friendlier entry points. `sendSmsCode`, `loginWithSmsCode`, `loginWithOauth`, `bindOauthWithMobile` and `bindOauth(authResult, channel)` serialize a request object with Gson and work with `RsaUtil`. They probably turn the result into a body through `toBody2` and hand it to the matching endpoint. Every one of these signatures returns `A<RespWrapperEntity<...>>`, imported as `io.reactivex.A`. `toBody2` calls `MediaType.a("application/json")`. I can't tell what `A` or `MediaType.a` are meant to be. Neither matches anything I know in RxJava 2 or OkHttp 3, so this file will not compile against those libraries.

The intent is clear from context. These are Retrofit service methods, and Retrofit with the RxJava 2 adapter returns `io.reactivex.Observable`. OkHttp 3 builds a media type from a string with `MediaType.parse`. So I replace `A` with `Observable` throughout and `MediaType.a` with `MediaType.parse`. I keep the JSON assembly, the `RsaUtil` usage and the delegation exactly as they are. I could pick another reactive type such as `Single` to match the one-shot nature of these calls. I decide against it: that changes behaviour for every caller, and the unclear name gives no reason to think `Single` was meant. `Observable` is the narrowest correction.

This class overrides `LoginService`, so the interface has to move in step. Its six methods get the same `Observable` return types, or the overrides stop matching. The push code has the same problem: `PushService` and `PushRepo` use `A` and unclear Retrofit annotations `retrofit2.b.f_2` and `retrofit2.b.t`. From the endpoint shape (a path plus query parameters), those should become `@GET` and `@Query`. The request classes these wrappers build still need to exist as real types. These are `LoginGetSmsRequest`, `LoginMobileRequest`, `LoginAuthRequest` and `LoginAuthBindRequest`, alongside `RespWrapperEntity` with its `success()` check for code 200. Other callers that subscribe to these results still need a look, in case they typed against `A` directly.

There are a few edge cases. In OkHttp 3, `MediaType.parse` can return null for a malformed string. The literal "application/json" is well formed, and `RequestBody.create` accepts a nullable media type, so nothing else changes there. Keeping the Retrofit annotations on the wrapper's overrides is harmless, because Retrofit reads them from the interface. I leave them alone. It also needs checking that the Retrofit builder registers an RxJava 2 call adapter. Without it, `Observable` return types fail when a service method is first called rather than at compile time.

The comments in the wrapper describe behaviour worth preserving. `sendSmsCode` puts the current time in milliseconds into the request, so two identical calls produce different bodies. `bindOauthWithMobile` takes the third-party identity from `openId` and `tokenOauth` rather than from an `AuthResult`. `bindOauth` sends the same fields as `LoginAuthRequest`, but to a different endpoint. None of this logic changes. Only the types around it change.

A test should pin down the wire behaviour through Retrofit with a mock server. Each wrapper entry point should emit one `RespWrapperEntity` parsed from an enveloped answer. `success()` should be true for code 200. The request that `toBody2` builds should carry an `application/json` content type. One test should call `sendSmsCode` twice with the same arguments and check that the posted bodies differ. Another should confirm that `registerAlias` sends `reg_id`, `type` and `alias_id` as query parameters on a GET to `/api/push/alias`.